The mediation code that builds banner adapters still uses the old `BannerAdapter2` type. Banner creation should go through the renamed banner smart-adapter type, so that the mediation layer matches the adapters package and keeps compiling and building banner adapters once the old name is gone.

Today the banner creation method in `MediationNetworks` returns `BannerAdapter2?` and calls `BannerAdapter2.factory.create(...)`, passing networkId, format, placementId and the other arguments, all inside a try block. The adapters package now exposes the banner adapter as `BannerSmartAdapter`, probably to sit alongside the existing `SmartAdapter` naming. So this file has to follow the rename, or it will stop compiling when the old name disappears.

I'll keep this to a straight rename: the import, the return type and the factory call. I won't touch the argument list or the try/catch handling, because the behaviour should stay the same. I still need to check that `BannerSmartAdapter.factory.create` takes the same parameters in the same order. I also need to check whether any other callers or stored fields in this file or elsewhere still expect `BannerAdapter2`. A test should confirm that banner creation still returns an adapter for a known network, and still returns null when a failure is caught.